The user row written to storage has the wrong second column: it stores `appVersionId` where the `ZennonixUserInfo` schema now expects a `sessionId`. Separately, device auth records (`MappedDeviceAuth`) cannot be persisted at all, because the row mapper rejects them with "no table for …". Both kinds of record need to map to correct row values so they can be saved.

`rowValues` turns an entity into the ordered list of column values for its table, and it throws `IllegalArgumentException` for any type it does not recognize. Today the `BatchRecord` branch emits `rowId`, `userId`, `appVersionId`, `orgId`, `isCurrent`, `isValid` and `properties`. `BatchRecord` now carries `sessionId` in place of `appVersionId`, and the `ZennonixUserInfo` column list now reads `userId`, `sessionId`, `orgId` and so on. So I swap that single field and keep its position; the other fields stay as they are. `MappedDeviceAuth` has no branch yet. I am adding one that follows the `ZennonixJwtInfo` column order: `mappedDeviceId`, `authToken`, `fetchedTimeInMillis`, `isAnonymous`, `anonymousIdTime`, `mappedIdForRefresh`, and then `mappedUserIds`.

That table declares `mappedUserIds` as a single TEXT column. The collection therefore has to be flattened, and I join it with commas. An empty list becomes an empty string. An id that itself contains a comma would not split back cleanly, so the reading side needs a look to confirm it splits on the same separator.

The row id for the auth branch is a literal 0, presumably leaving assignment to the insert. I also still need to check whether `mappedDeviceId` and `authToken` are nullable fields, since their columns are marked `TEXT?`.

A test should pin down three things:
- the exact value lists for both types;
- the comma join, including the empty case;
- that an unknown type still throws.